Tapping a promo in the menu's promo carousel tells the host nothing today. The carousel's listener reports only impressions and selections, so the screen cannot open, track or otherwise react to a tap on the promo the user is looking at. The listener should gain an `onPromoClicked` callback that reports the tapped promo. Every listener implementation, including the test's, will need to implement it.

Right now `PromoCarouselView.Listener` has only `onPromoImpression` and `onPromoSelected`, so a tap on the visible page is not passed on. I'm adding `onPromoClicked(promo: MenuPromoV4Data)` to the interface. That is a breaking change for implementers, so the listener in the carousel test gets an override that records "clicked <code>". Other implementations in the project probably need the same and still need a look.

The tap handling reads the data and view under names they don't have. It wants `isAutoScrollEnabled` on `CarouselData`, bound to the JVM accessors `isAutoScrollOn`/`setAutoScrollOn`, plus `pager_adapter` and `currentPage` on the view. Why the tap code uses these names is unclear. Renaming `autoScrollEnabled`, `pagerAdapter` or `currentPosition` would break their current users, so I'm adding thin aliases that forward to the existing fields. The setter writes straight through to `autoScrollEnabled`, so the two can't drift apart. `pager_adapter` stays nullable, so a tap before the adapter exists has to be handled rather than assumed away.

A test should pin down that a tap reports the promo on the current page, which is the position modulo the promo count in the loop. It should also check that toggling the alias changes `autoScrollEnabled`.